The main screen shows two problems. When an appointment row is reused for a canceled or completed appointment, it keeps the previous row's title, start time, tourists and action buttons, so the list shows wrong details. Also, once the pager drops the task page and builds it again, that page comes back without its task list. Both should display correctly, and tests should cover them so they do not return.

In MyAppointAdapter, bindCommonViews runs first, and then canceled and completed rows return early. Everything past that return, such as title, start_time, duration, end_addr, the tourist_list children and the operate/state visibility, keeps whatever the recycled view last held. The fix is to clear those views inside the early branch and remove the tourist_list children. The status switch also gets canceled and completed cases that hide appoint_operate and state, but canceled and completed rows return early before the switch, so those cases never run and these statuses can still inherit a visible button. I could instead stop recycling for those statuses, but that breaks ListView's convertView contract, and blanking the views is cheap. The test binds row 0 and sets item 1 to "canceled". It then calls getView(1, recycled, appoints) and checks for an empty title and start time, no tourist children, and appoint_operate GONE.

The pager problem sits in another place that still needs a look. Probably MyTaskFragment holds on to or inflates its list view only once, so a recreated view comes back without lv_my_task_info. Swiping through the pager to trigger a detach is unreliable in a test. I would rather drive the PagerAdapter directly: a startUpdate/destroyItem/finishUpdate cycle on page 0, then a second cycle with instantiateItem. After that the test asserts the fragment's new view contains lv_my_task_info again.